In GetDelegateInboxService, the local variable that holds the parsed "authorTimestamp" property carries a cryptic abbreviated name, autor_dta, which is misspelled and breaks Java naming style. It should read clearly and match the property it comes from, so the code is easier to follow and maintain.

When building each JobSummary, the service reads the "authorTimestamp" property from jobSummarySO if present, parses it with IsoDate.stringToDate using IsoDate.DATE_TIME, and stores the result, or null when the property is absent, in a Date named autor_dta. That value is then passed as the first argument to the JobSummary constructor. The name is unclear, looks misspelled, and uses an underscore where the surrounding locals are camelCase, such as listSign and jobVersion.

I rename it to authorTimestamp, which mirrors the property key and the value it holds. This is a pure local rename: the parsing, the null fallback and the constructor call keep their exact arguments and order, so behavior stays the same. The only other place to update is the constructor call. No test should need to change. An existing test, if any, that checks that the author timestamp reaches the summary, or stays null when the property is missing, should still pass.